The spannable text view does not line up with the types its collaborators now expect. The size-span helper hands a Float line-height multiple where a Double is wanted, and the attribute map is typed too loosely for the code that sets it. The view should compile and behave the same as before.

Right now `AbstractSpannableTextView` declares `attributeSetHashMap` as a read-only `Map<String, SpanAttributes>?`. `setSizeSpan` takes `lineHeightMultiple` as a Float and passes it straight into `BaselineShiftSpan`. That span's constructor probably takes a Double for the multiple, and callers probably assign a `HashMap` they expect to keep mutating. Either way the types no longer match. I'm keeping the public `setSizeSpan` signature as a Float so existing callers don't have to change. I'll convert with `toDouble()` at the point of construction rather than widening the parameter.

I'm narrowing the property to `HashMap<String, SpanAttributes>?` so it matches what gets assigned and what subclasses expect. The cost is that any code assigning some other `Map` will need a look. A Float-to-Double conversion can introduce small representation differences, for example 1.2f becomes 1.2000000476837158. A test should check that the baseline shift computed from common multiples stays as expected. It should also check that `setDefaultSizeSpan` and the other span setters still apply spans over the given start and end range.